Adding an item from the menu builder to the cart is broken because the cart loader no longer matches the current cart and menu models. The cart manager has moved packages, the cart ingredient and cart item models use different field names and take a few more values, dressing selections are keyed by numeric section id, and the quantity-change call names its arguments differently. The loader should build the same cart item and ingredients as before, with dressings, rewards and quantity handled as they are today, so that customers can add built items to their cart again.

The loader turns the menu builder's selections into a list of CartIngredient entries. Dressing items get one entry for their selected placement and amount, and other items get one entry each. It then wraps them in a CartItemUIModel, hands that to CartManager.addToCart, and calls viewModel.cartUseCase.changeItemQuantity on the same item before the short suspending delay. Today it is written against names that no longer exist. It imports CartManager from app.cartstore, fills CartIngredient with itemId, sectionId, dressingTitle, staticAmountId and dressingId, and fills CartItemUIModel with cartItemId, itemId, name, image and the rest, ending with a bare positional 0. Related code has moved on. CartInteractor now names its parameters differently, and CartItemBuilder sends Item with id, qty and options, so this file has to follow the same naming.

Most of the work is renaming arguments one for one. On CartIngredient, itemId becomes id, sectionId becomes groupId, dressingTitle becomes dressingPlacement, staticAmountId becomes displayName and dressingId becomes preModifierId. The values stay as they are. displayName still comes from ComposeScreenHelpers.findLocalizedName, which looks the placement id up among the pre-modifiers and returns its preModifierName or null. That matches the old idea of a localized amount label. On CartItemUIModel each existing value goes to its new parameter name. The trailing positional 0 becomes an explicit pointsToClaim = 0. I also have to supply hasItemsToApplyRewards = false, applicableRewards = null and exchangePointsRewardId = null, because the model probably no longer defaults them. I should check that before relying on it. Several local variable names, such as isTipVisible feeding inStock and totalAmountLiveData feeding isFavorite, read oddly against their new slots. I keep the same values in the same order so behavior stays the same, and I do not rename locals in this pass.

Naming the arguments is better than passing them by position, even though the old code already mixed the two. The constructor is long and now has extra trailing fields, so position alone would silently shift values if the model changes again. The quantity call changes the same way: updatedData and isCartInitiating become value and increase, with the same two values, cartItem and true.

One change is not a pure rename. selectedDressings is now keyed by Int, but the section id in the loop is still a String, and the lookup in menuItemContentSections still compares sec.id to sectionIdCopy as a string. So I convert only for the map check, with sectionIdCopy.toIntOrNull(). A non-numeric or empty id gives null, so the key is never found and the item falls through to the non-dressing path. That seems the right quiet failure rather than a crash, but it is worth confirming that section ids are always numeric strings. The Modifier import now aliases menu.MenuItemContent, so existing references keep compiling. I still need to check that the modifier value passed as amounts has the pre-modifier list type that findLocalizedName expects.

Beyond this file, any other callers of CartManager from the old package and any other code that builds these two models will need the same treatment. I also need to confirm that the increase flag keeps its old meaning. In CartInteractor, adjustCartItemQuantity passes true positionally and its comment says a changed row may then merge with an identical one.

A test should build a dressing section whose numeric id is present in selectedDressings and check that the ingredient carries groupId, preModifierId and a displayName taken from the pre-modifier name. It should also use a non-numeric section id and check that the dressing branch is skipped. Finally it should check that the added cart item carries appliedRewardIds from menuBuilderCartData.menuRewardIds and pointsToClaim of 0, and that changeItemQuantity receives increase as true.